From row 3 onward, the Home tab's list shows the wrong icon on each row. The list has no alimony calculator row, but the icons still assume one, so every row from the child support link down carries the icon of the row above it, and the last row probably gets none. Each row should show the icon that matches what it opens, so the Home tab reads correctly at a glance.

In HomeFragment's adapter, getView sets the row text from mHomeArr[position] and then switches on position to pick the icon. Case 3 is the alimony calculator's icon, but no row shows that entry any more. So row 3, the child support row, gets the alimony icon, and everything after it is off by one. The fix I want is to skip case 3 in the switch, by switching on position below 3 and position + 1 from 3 on. That leaves the existing case table and the resource names where they are, which is less churn than renumbering every case by hand and easier to undo if the row comes back. Rows 0 to 2 stay the same, and I'll update the comment so it says rows 0 to 8 set an icon.

The rows that leave the tab are already tested in HomeRowsTest, so I'll add a test there. It takes the homeList ListView from the top fragment, builds each row through the adapter, and checks which resource id the iconImage background was created from. It covers rows 3, 4, 5, 7 and 8, which should be child support, asset debit, about our firm, refer our firm and the question mark.